In ProductOverseaInfoView, buildBrandSpan takes two string parameters called str1 and str2. Nothing in those names says which one gets the oversea mark style and which one is plain trailing text, so callers have to read the method body to know what goes where. Please make the parameter names describe each string's role, without changing what the method produces.

buildBrandSpan builds a SpannableString that starts with a "w" placeholder, optionally followed by a space, and then the two strings. It puts a DrawableSpan over the first character. If the first string is empty, it returns at that point. Otherwise it applies a TextAppearanceSpan with R.style.biz_oversea_mark_style from index 2 up to 2 plus that string's length. So the first string is the styled mark and the second is unstyled text that follows it. I plan to name them markedText and text. The names then match what the body already does and what the Javadoc describes. Reordering the parameters or adding an overload would break positional callers for no gain.

This is a pure rename inside the method. The signature's types and order stay the same, so existing call sites compile and behave as before. The empty check, the span bounds and the needSpace branching keep their current logic, just with the new names. The existing comment notes that the fixed start index of 2 assumes needSpace is true. That is a separate correctness issue, and it is worth fixing on its own rather than folding into a rename. For tests, any existing check on span ranges for both needSpace values should keep passing unchanged. That confirms the output is identical.